Fragments that consume flows from the channels repository have no shared, lifecycle-aware way to collect them. Each call site either repeats its own coroutine boilerplate or risks collecting while the view is stopped or gone. A single reusable helper for non-Compose callers is wanted that collects only while the view is visible.

This extensions file serves Compose only today. It has an observeLifecycle helper that adds a LifecycleObserver inside a DisposableEffect and removes it on dispose, plus the LaunchedEffect imports. View-based callers have nothing comparable. Some repository flows, such as getProCoursesChannels, getHighEducationChannels, getExpertVideos and the assets-stats flow, are also losing their nullable Resource element type. Their collectors will probably be reworked at the same time, and they need one common collection path.

I'll add a Flow extension that launches in owner.lifecycleScope and wraps collect in repeatOnLifecycle(STARTED). Collection then pauses on stop, restarts on start, and ends with the owner. I'm choosing this over reusing the observer-based pattern because repeatOnLifecycle already handles cancellation correctly. The KDoc tells fragment callers to pass their view lifecycle owner, so collection doesn't outlive the view. The call sites that collect these flows still need a look. A test should pin down three things: values are delivered only while STARTED, collection resumes after a stop/start cycle, and nothing is delivered after destruction.